The per-classroom grades report built in ControlCalificaciones does not list every student correctly. Its query selects the student's first name but does not group by it, so databases that enforce strict grouping can reject it. Students who share a surname and grade can also merge into one row. The query additionally pulls in a grade-type table it never uses. The report should list each student in the classroom with their grade.

The query joins PARTICIPANTE, TIPO_USUARIO, PERSONA, AULA, NOTA and VALOR_CALIFICACION, filtered to TIPO_USUARIO.ID=131073 and the given AULA.id. It also lists TIPO_CALIFICACION in the FROM clause, but no WHERE condition touches it. That makes it a cross join that multiplies every row by the size of that table. The GROUP BY happens to collapse those duplicates, so the output is probably unchanged, but the database does needless work. The real defect is in the GROUP BY. It covers AULA.nombre, PERSONA.apellido and VALOR_CALIFICACION.nombre, yet the SELECT also returns PERSONA.nombre. Strict SQL modes reject a non-grouped, non-aggregated column. Lenient engines quietly pick one first name per group, so two students with the same surname and the same grade show up as a single row.

I'm fixing both in the SQL string itself. I'll drop TIPO_CALIFICACION from FROM rather than invent a join condition for a table that no selected column needs. I'll add PERSONA.nombre to the GROUP BY so every selected column is grouped. The call to ejecutarSQL and the result handling stay the same because the column aliases don't change. A test should seed two students in one classroom who share a surname and a grade but have different first names, and check that both rows come back, once each.